When the login session expires while a user is on the feed or the video play screen, loading more comments and sending a comment hang. The spinner stays up and the comment list never stops loading. The send gives no route back to logging in. Both should end cleanly, and a failed send should take the user to the login screen.

Today both `onLoginInvalid` callbacks in `MainActivity` are empty: the one for the comment send and the one for loading more comments. The same is true in `VideoPlayDetailActivity`. So when the server reports an expired session, `lsProgressDialog` never closes. The refresh layout also keeps spinning in its load-more state, because nothing calls `finishLoadMore`. The send path also gives the user no way back in. For the send, I'll dismiss the dialog if it exists and call `showLoginOther()`. That probably finishes the activity and opens `LoginActivity`. For load-more, I'll dismiss the dialog and finish the load-more only if `isLoading()` is true. I won't force a login redirect there, because a background page fetch shouldn't yank the user away.

In `FeedTest`, the session is already expired, as the earlier collect toast shows. I'll read `lsProgressDialog` by reflection and trigger `autoLoadMore` on `R.id.refreshLayout`. Then I'll wait until the dialog is gone and the layout has stopped loading. Next I'll type a comment, tap `tvSend`, wait for the dialog to close, and expect `LoginActivity` next. `FeedPlayListTest` gets a matching check after `server.reset()`.